The easter-egg game view in the easteregg package depends on helper classes from the `jk` and `yj` packages. Their methods have one-letter names like `Intrinsics.f`, `Intrinsics.e` and `CollectionsKt.m`, so a reader cannot tell what each call does. The game code should call the Kotlin standard library's null checks and list helpers directly, under their real names, the same way the neighbouring game and billing classes are being moved over. Behaviour must not change: the same arguments are checked with the same messages, and pipes and characters are chosen as before.

In `GameView`, every null guard and every small list goes through `jk.Intrinsics` or `yj.CollectionsKt`. Each entry point checks its argument with `Intrinsics.f(x, "name")`: the constructor's `context`, `onTouchEvent`'s `event`, and the `holder` in the three surface callbacks. Values returned by platform calls are checked with `Intrinsics.e(value, "text")`. These include the decoded character bitmap, the two scaled pipe bitmaps, the surface holder, and the shared preferences with their editor in the high-score save. `CollectionsKt.m(...)` builds the two-pipe list in `updatePipes` and the four-drawable list in `getCharacter`. The names say nothing, so a reader has to guess what each call does.

Judging by where each one is used, `f` is probably a parameter null check, `e` a check on an expression's value, and `m` a list builder. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.listOf`, and import them from `kotlin.jvm.internal` and `kotlin.collections`. `DefaultConstructorMarker` moves to `kotlin.jvm.internal` too, since it comes from the same helper package. The companion code probably uses it, so it has to keep resolving. Every message string stays exactly as written, including the one with the ellipsis character in the `createScaledBitmap` checks. Any failure text then reads the same as before.

The smallest alternative would keep the `jk`/`yj` classes and add readable aliases next to them. That leaves two paths to the same checks, and the sibling classes are moving to the standard library at the same time. `GameThread`, `PlayerSprite` and `Pipe` all switch to `checkNotNullParameter`, and `GameThread` also takes `kotlin.Unit`. Using the real library keeps the whole package consistent and drops a dependency nobody can read. I keep the calls explicit rather than deleting them. Each guard makes a null fail right at the boundary, with a named message, instead of failing later inside a draw or a collision check.

On edge cases: `listOf` with several arguments gives a read-only, fixed-size list. `updatePipes` only iterates it, and `getCharacter` only calls `get` and `size`, so nothing tries to change it. The four-way random pick in `getCharacter` is untouched. The order in `updatePipes` stays near pipe first, then far pipe, so if both collide, `endGame` is reached through the near pipe first, as before. In the high-score save, the editor check still runs only when `score` is above the stored `high-score`.

Beyond this file, the other classes in the package need the same import and call changes, and so does the billing code that still imports `jk`. Once nothing uses the `jk` and `yj` packages they can probably go, but I still need to search the whole project for remaining uses first. I should also confirm that the Kotlin standard library is on this module's compile classpath, because these Java classes now import from it directly.

A test should cover behaviour, not names. Creating `PlayerSprite`, `Pipe` or `GameThread` with a null argument should throw, and the message should name the parameter. `getCharacter` should only ever return one of the four character drawables. A collision with either pipe in `updatePipes` should still end the game. A build check should fail if any `jk.` or `yj.` import remains in the package.